When a driver opens a support session, the support screen has no header summarising it. The driver should see the session's topic (or "在线客服" when the topic is blank) and its status in plain words. Below that should come the description they gave and a hint that the knowledge base has quick answers, with the count. There should also be a "返回" button, disabled while the session is closing, so a closing action cannot be triggered twice.

DriverSupportUseCase currently holds the helpers for driver support, including its action buttons. One is statusLabel, which turns a session status into text: bot is 智能客服, waiting is 排队中, closed is 已结束, and anything else means a human agent is serving. Nothing draws the head of an open session. The screen that shows a session needs a composable that takes the DriverSupportSession, the DriverSupportKnowledge, the closing flag and a back callback, and lays them out in a full-width column. I am putting it in this object so it can reuse statusLabel directly and the wording of the status cannot drift. A separate file could also call it as DriverSupportUseCase.statusLabel, since it is not private. It is a @JvmStatic member, like the rest of the object.

There are a few edge cases. A blank topic falls back to "在线客服". A null or blank description is simply skipped. The FAQ hint only appears when knowledge.faqs is non-empty. The button's enabled state is the negation of closing. The repository parameter is accepted but not used yet; it probably keeps the signature in line with the sibling panels being added alongside, such as OrderItem, and it is worth a look later. A test should check the following. The topic fallback works. Each status string produces the expected label. The description and FAQ line disappear when they are empty. "返回" is disabled while closing is true and calls onBack when tapped otherwise.